When someone leaves the login screen after requesting a verification code, the code-resend countdown keeps ticking and keeps writing to the destroyed screen's button. The countdown should stop once the login screen goes away. Separately, failed code or login requests currently pass silently and should tell the user why.

LoginActivity starts a `timer` countdown after a code is requested, and that countdown updates the `tv_code` text. Nothing stops it when the activity is torn down, so it outlives the screen and keeps touching views that no longer matter. The cleanest fix is to override `onDestroy`, call `super.onDestroy()`, then `timer.cancel()`. I'm choosing destroy over pause or stop because a brief trip to another app shouldn't reset the wait for a resend. I should check that `timer` is always assigned before destroy, since the test only destroys after requesting a code. Both `fail` callbacks are empty or only log, so I'll add `showToast(errorMessage)` to each.

The test in SignInTest builds LoginActivity with an `ActivityController`. It types a phone number and requests a code. Then it pauses, stops and destroys the activity and reads `tv_code`. After sleeping and draining tasks, it asserts the text hasn't changed. That pins down that nothing advances the countdown after destroy.